Changing a task definition's start status goes wrong when only one of the two inputs is supplied. If either the task-definition IDs or the new status is empty, the update still runs with a blank value. The update should only happen when both are present.

The handler in RwRwdy reads rw_rwdy_id and qidongzt from the databus and builds an update of rw_rwdy that sets qidongzt for the listed IDs. The guard joins the two non-empty checks with OR, so the statement is built whenever either value is present. With an empty qidongzt, every listed row gets its status overwritten with an empty string. With empty IDs, the IN clause holds only an empty string, which is pointless at best. The statement needs both values, so the guard should require both, which means joining the checks with AND. That is the only change I am making.

When the guard fails, sb stays empty and an empty string still goes to mst.addSqlStmt. How that is handled is unchanged, and I should check whether it is skipped quietly or causes trouble. A test should confirm three things: no update is produced when either value is blank, and the update is produced as before when both are present.